DanmakuRenderer gives each danmaku its colours as raw integers: -1 for text, -16777216 for the shadow and -16711936 for a teacher's border. Nobody can tell which colours these are without converting them by hand. The colours should be readable at a glance, and rendering should stay exactly as it is now.

When a danmaku is built, the renderer sets textColor to -1 and textShadowColor to -16777216. When withBorder is true it also sets borderColor to -16711936. As ARGB ints these are fully opaque white, black and pure green, the values behind Color.WHITE, Color.BLACK and Color.GREEN. Using those constants keeps every pixel the same and says the intent openly. I prefer them over hex literals such as 0xFFFFFFFF because the names need no decoding and match how the rest of the project is being tidied. Elsewhere, Calendar.DATE and the Player.STATE_* constants are replacing bare numbers in the same way.

The only new thing the file needs is an import of android.graphics.Color. The padding, the text size, the time set from danmakuView, and the rule that only bordered messages get a border colour all stay as they are. A test should check that a built danmaku still carries white text, a black shadow, and a green border only when withBorder is true.